The word-book list, the download-centre product list and the score-usage info list each carry their own identical copy of the same two-line row adapter: a padded vertical layout with a title and a description. Any tweak to spacing or row structure has to be made three times, and the copies can easily drift apart. I want one shared implementation of that row, with each list supplying only its own title and description text. What appears on screen must not change.

Right now DictionaryWordsListAdapter extends BaseAdapter and does everything itself. It holds the context and list, returns list.size(), the item and the position as id, and builds the row in getView. A convertView that is a LinearLayout gets reused. Otherwise it builds a vertical LinearLayout with 12dp padding (scaled by display density) and two TextViews. It then sets the product name and description. DownLoadCenterAdapter has exactly the same body for ProductVO. ScoreUseInfoAdapter also has the same body, but uses ScoreInfoVO's title and description. That copy-paste is the real problem.

I'll pull the BaseAdapter plumbing and the row building into a generic abstract base in the Dictionary package. It takes a type parameter and two abstract hooks, one for title text and one for description text. A row-layout interface or a separate binder object could also work, but the three copies differ only in two getters, so a template method is the smallest honest fit. The word-book adapter then reduces to a constructor and the two hooks returning getProductname and getProductdescription. The download-centre adapter shows the very same ProductVO rows, so it can simply extend the word-book adapter instead of repeating the hooks. The score adapter extends the base with ScoreInfoVO. A test should check that getCount, getItem and getItemId are unchanged. It should also check that getView still puts the title in child 0 and the description in child 1, and still reuses a passed-in LinearLayout.